The healthpedia detail screens (first aid, disease, medication, health news, report guide, and the text article) each carry their own copy of the same view setup. Each one inflates the shared detail layout, parses the "data" argument, and fills the title, source/time and body fields. Any change to that flow now has to be made in every screen. The screens should share one implementation and differ only in what text they show.

Right now FirstAidDetailFragment extends Fragment and overrides onCreateView itself. It inflates fragment_healthpedia_detail and parses getArguments().getString("data") into a JSONObject, printing the stack trace on a JSONException. It then sets healthpedia_title to "Name", healthpedia_info to author plus create time, and healthpedia_text1 to "Steps". Its siblings repeat the same body. Only the field names and label prefixes change, plus an optional second paragraph in healthpedia_text2. The shared part has drifted into copy-paste, and the info string is duplicated word for word.

I'll pull the inflate, parse and fill steps into one abstract base fragment. Each screen will return an ordered array of strings: title, info, then one or two paragraphs. The base maps them onto the four view ids, and a shared static helper builds the info line. A plain hook method fits better than a bigger template with per-view callbacks, because the screens only differ in content. First aid returns three entries, so healthpedia_text2 stays untouched, just as before. The same is true for news. A test should check that each screen still shows the same title, info and body text. It should also check that three-entry screens leave text2 empty.